In CardData's getItemViewType, the local that holds the returned view type is named i, which tells a reader nothing about what it carries. Renaming it to say it is the view type makes the method easier to follow. Behaviour must not change.

Today getItemViewType puts its result into a local named i. It sets that to 0 when the item at the position is null. Otherwise it sets it to the item's getLayoutRes(), and before that it registers the item in viewTypes under that layout id if the id is not already there. The name i looks like a loop index, yet it holds the view type that onCreateViewHolder later looks up in viewTypes. I am renaming it to viewType and leaving the method's logic alone. A broader cleanup is tempting: reusing cardItem instead of calling items.get(position) again, or returning early. I am not doing that here so the change stays trivially reviewable.

The side effect on viewTypes and the first-factory-wins rule stay as they are. The null-to-0 mapping also stays, and the comments already cover it. Since this is a pure rename, I don't see the need for a new test. Existing adapter tests, if there are any, should still pass. One could pin down that a null item gives 0 and that a non-null item gives its layout id.